When an agenda sync is started while another background connection already holds the shared connection lock, this task backs out. On its way out, though, it clears the shared flag anyway, so the other task's lock is lost and a third sync can run at the same time. A malformed server response also makes the parse throw instead of being handled like an empty response. Both should behave gracefully.

In onPreExecute, if appSesion already reports a background connection as active, the task returns early. Otherwise it sets the flag itself and shows the progress dialog. The cleanup path at the end cancels the dialog and then clears the flag whenever isServicioBackgroundConexionActivo() is true. The existing comment admits this path also runs when another task held the lock, so it releases someone else's lock. The root problem is that the task has no memory of whether it acquired the lock. I'll record that in a boolean member when it sets the flag, and only clear the flag if that boolean is set. A per-instance field fits because each AsyncTask instance runs once. Comparing against some owner id in appSesion would mean changing another class, which I want to avoid. I'll keep the existing isServicioBackgroundConexionActivo() check too, and I'll update the comment to match.

Separately, gson.fromJson on a non-empty but malformed respJSON throws. I'll catch that, log it with Log.d, and leave response null, so the existing response != null branch handles it like any other failed response. A test should check two things. A task that bails out because the lock is already held must leave the flag true. A task that took the lock must clear it. An invalid JSON body should end without an exception.